Some local variable and field names are misspelled or say nothing about what they hold. Examples are the sample-text variable in the RSA test block of TestActivity and the terse callback fields in DoorwayImpl. They make the code harder to read and search. Rename them to clear, descriptive names without changing behavior.

In the RSA round-trip block of TestActivity, the sample string is held in `planText`, a misspelling of "plain text". The result of `RSAUtils.encryptPublicKey(...) ?: ""` is held in `str_NY_Encrypt`, whose meaning is unclear and which uses snake case unlike the Kotlin around it. I'll rename them `plainText` and `encrypted`. That keeps the null-to-empty fallback, the log text, and the later `encryptPrivateKey` call on the encrypted value exactly as they are. The same cleanup goes through DoorwayImpl: `rCallback` becomes `radarCallback`, `pCallback` becomes `previewCallback`, and the boolean `time` becomes `timedOut`.

These are local or private names, so renaming them in place is enough. Adding aliases or wrappers would only add clutter. The risk is missing a reference. For DoorwayImpl the add/remove and start/stop pairs must still receive the same lazy instance. Compiling the project catches any stale name. No new test is needed. If a test is added, it should only confirm that the logged output and the callback registration and unregistration behave the same as before.